The system settings screen chooses the editor for each parameter row by comparing its type against bare numbers (1, 3 and 21). Nothing near those numbers says what they stand for except a comment, so it is easy to pick the wrong value or miss that they must match the parameter type definitions. I want these checks to refer to the named parameter types, with the screen behaving exactly as it does now.

In the item click handler of SettingSysActivity, the code reads the type of the clicked entry in m_listStructXmlParam. Type 1 opens a free-text editor, type 3 opens SettingSimpleListActivity with the selector names, and type 21 opens an 8-bit selector. Each one starts with startActivityForResult using the row position as the request code. The only link between these literals and their meaning is the comment above them, so a change to the type codes elsewhere would silently break this screen. No other code file needs to change, which tells me StructXmlParam probably already defines named constants for these three types: TYPE_TEXT, TYPE_SELECTOR and TYPE_BIT_SETTING. I plan to use those rather than add private constants in the activity, so the parser and the UI share one definition.

The key point is that each constant must equal the literal it replaces (1, 3 and 21). I still need to check that in StructXmlParam, because a mismatch would send rows to the wrong editor or to none. Types that match none of the branches must still do nothing. The intent extras, result handling and request codes stay as they are. I should also look for other raw type comparisons in this activity or similar settings screens. A test should click a row of each of the three types and confirm that the same target activity and extras are launched as before. It should also confirm that a row of any other type launches nothing.